On the editable securities page, the row cells show the print table's rows instead of the rows the user entered. After inserting a security, the first row's designation is bound to the print table. Editable pages should show and edit the entered data. Only the print view should show the print table's rows.

Right now refreshMarkers checks isEditable(). When that is true, it rebinds each FormWidget to the assignment row taken from the print table looked up under secondTableKey. Otherwise it removes the new-row markers. That is backwards for the case that matters. On the editable page, after the insert button adds a security, the designation field at tab order 110 ends up under WC0_TblWertschriftenPrt instead of WC0_TblWertschriften. So the user edits print rows rather than entered rows. Rebinding to the print table only makes sense when rendering the print sheet. I'll switch the condition to isPrintView() and update the comment above the method to say the same. The cast caveat still applies in the print branch: every widget's binding source must be a TableCell, or a ClassCastException is thrown.

I still need to check how isPrintView() and isEditable() relate. An editable page that is not a print view now takes the marker-removal branch. The PrintTest assertion should expect WC0_TblWertschriften after an insert. Its comment should say that the rebinding happens in the print view only. I'll also reword the RulesTest comment on the print sheet's first row after removing a security, so it matches this behaviour.